The composable lambda classes refer to Compose runtime types through short names like l0.o and l0.t1_2. Nobody reading the code can tell that these are the composer implementation and a provided composition-local value. That makes the skip checks and the local-providing branches in SwitchableLambda hard to follow or review. The same problem shows up in the login, tab bar and general compose lambdas. I want every such reference to use the real Compose runtime type, so the code reads as ordinary Compose code and can be checked against the library. Behaviour must not change: same groups, same keys, same skip logic.

Right now SwitchableLambda casts the incoming composer to l0.o in all three branches: mode 0, mode 1 and the default. It does this both for the skip check, where (mask0 & 11) == 2 is followed by F() and then T(), and for opening and closing groups with Y(...) and s(false). The values handed to m8.r_2.a are typed l0.t1_2. Those are built from i1_2.a_3.b(...) in mode 0 and from j1_2.a_3.b(new d1.r_2(this.size)) in mode 1. Nothing in these names says what they are, and I have to infer their meaning from how they are used. The cast target is the composer implementation that owns the group and skip calls. The l0.t1_2 values are what a local's provides-style call returns and what the provider call consumes.

The fix is to name these types by their real identities: androidx.compose.runtime.ComposerImpl for the cast and androidx.compose.runtime.ProvidedValue for the three localSize locals. The sibling lambda files get the same treatment. There, l0.p1_2 becomes CompositionLocalMap, l0.l2_2 becomes SkippableUpdater, l0.d_2 becomes Applier in the instanceof guard, and t0.c_2 becomes ComposableLambdaImpl. Keeping the names consistent across files matters, because a half-renamed set would be more confusing than the current one.

I considered dropping the cast and calling everything on the Composer interface. The calls made here are F, T, Y and s, and they are made on the cast value, so I'm keeping the cast to the concrete implementation. I still need to confirm that ComposerImpl as the project resolves it exposes exactly those members. In this file I'm writing the names fully qualified inline rather than adding imports. That keeps each edit local to the line it touches. In the login lambda, imports are the more natural choice because the old short imports get replaced there anyway.

Nothing about control flow should move. The skip mask stays 11 and the comparison stays == 2. The group keys -452622690 and -452622510 stay as they are, and so does the nested mode-0 lambda keyed -1132188434. The 0 and 48 flags passed to m8.r_2.a also stay the same. The null check on mode still picks between the Float path and the d1.r_2.d(this.size) path. The only edge case is the cast itself. If a composer that is not the implementation type arrives, the cast fails, and that is true before and after. The real need is that the new type is the same class the old name referred to, which I'll verify against the library.

A test should compile these lambdas and run each mode through a real composition. It should check that mode 0 with a non-null mode and with a null mode provides the expected local value. It should check that mode 1 provides the size wrapper and nests the mode-0 content. It should also confirm that a call with mask 2 and a skipping composer emits nothing, while a call with mask 3 always draws.